When a signed-out user taps a user-centre menu entry that needs an account, such as orders, addresses, points, coupons or gift cards, they sign in and then land nowhere. They should go straight to the page they originally tapped, not have to find and tap it again.

Right now AccountUtils only shows dialogs around sign-in. Nothing remembers which menu started the sign-in or opens its page afterwards. LoginConstants now holds a map from login index (61 to 67, by the menu's ServiceMenusEvent index) to page URL, plus a list of pending indexes. I'll add a static helper, loginFromSource(activity, loginFrom), that the post-login path calls with the index it signed in under.

If that index isn't pending, it returns and opens nothing. This keeps ordinary sign-ins and unrelated indexes from opening a page. If the index is pending, it clears the whole pending list first, so a later sign-in can't replay a stale menu. Then it looks up the URL and opens it through PageUtils.startActivityByPrdUrlDefault, skipping an empty or unmapped URL.

Other work remains. The menu code has to add its index to the list before it starts sign-in, and the login result handler has to call this helper. Both call sites still need checking. Tests should pin down three things: a pending index opens the mapped URL and empties the list, a non-pending index does nothing, and a pending index with no URL opens nothing but still clears the list.